Two test classes, DetectorParamActivityTest and RealTimeVideoActivityTest, each spell out how a user reaches About from the live screen. Both open the side menu, wait, flip the menu's pager to its second page and tap About. When the menu layout or its timing changes, both copies have to be found and fixed the same way. The tests should reach About through one shared route, so a menu change is fixed in one place.

Today DetectorParamActivityTest looks up the RealTimeVideoFragment in the live activity's realtime_frameLayout and clicks iv_app_set. It idles the main looper for 300 ms, sets vp_setting_menu_viewpager to item 1 and clicks tv_about. RealTimeVideoActivityTest does the same steps through its own view() helper. The shared test file that already holds openLiveScreen is the natural home for this. I'll add a tapAbout function there that takes the ActivityController<RealTimeVideoActivity>. It finds the fragment's view itself and does the same clicks, the same 300 ms idle and the same page change. I'm not folding it into openLiveScreen, because not every test wants the menu opened. The steps stay those of a user: tap the menu icon, move to the page, tap About. Neither test sets the intent by hand.

Both call sites then become one call, tapAbout(live) in one and tapAbout(screen) in the other. Their ViewPager and fragment imports go, and the shared file gains the Looper, ViewPager and Duration imports. What follows each call stays as it is. One test follows into SettingAboutActivity. The other reads nextStartedActivity and checks that isUsbConnected is true. Those assertions still pin down that the shared route really reaches About.